Call sites in the homework screen's view model reach the API service and the activity tracker through extra indirection: `AppServices.ApiProvider.instance` and `ActivityStack.shared`. The project is moving to accessing these shared services directly, and the other view models are changing the same way. This file should match, so the codebase uses one consistent way to reach them and keeps compiling once the old access paths stop being used.

Right now OpenHomeworkVM goes through `AppServices.ApiProvider.instance` in three places. One reaches `api.confirmUserPhoto` for each extra file, and two reach `teachingApi`, for `doHomework` and `commitHomeworkWithFile`. It also reads `ActivityStack.shared.currentActivity` before starting the result page. Sibling view models such as AddNoteViewModel, DoQuestionnaireViewModel and SelfTestQuestionViewModel, along with the LiveEntryManager object, are moving to `ApiProvider.teachingApi`, `ApiProvider.api` and `ActivityStack.currentActivity`. So `ApiProvider` and `ActivityStack` probably act as singletons themselves now, and the wrapper accessors are going away. I rewrite each of the four call sites to use the direct member.

Nothing else changes. The arguments, the error handling around `runCatching`, the 500 ms delay and the null check on the current activity stay as they are. I still need to check whether `instance` and `shared` remain as deprecated aliases or are removed outright. If they are removed, every other caller in the project must be updated too, beyond the files already changing alongside this one. No new behaviour is added, so a test only needs to confirm that homework submission still reaches the teaching API and that the result page still opens from the current activity.